When submitting the personal natural-person investigation form, the submit goes ahead if only one of the winning-records section or the qualification-certificate section reports it is ready. Submission should stop unless both sections are ready, so incomplete data is not sent.

In submit(), the guard before building contentJson returns only when both winningRecordsView.canGoBack() and qfCertificateView.canGoBack() are false. The comment above it says this outright: one true is enough to continue. So if one of these views returns false, which probably means it is not in a finished state, submission still carries on. Its data then gets serialized along with the rest. The intent is the opposite. Each view has a veto, and the submit should go ahead only when both agree.

I flip the condition from an AND of negations to an OR, so either false aborts the submit, and I rewrite the comment to match. I keep the early return as it is. An edge case is that with the OR, qfCertificateView.canGoBack() isn't called once winningRecordsView returns false. If canGoBack has side effects, such as showing a prompt, only the first view's would happen, and that still needs a look. A test should check that submit aborts when either view returns false and goes ahead only when both return true.